In the vehicle status screen, the loading indicator stays on screen forever unless a request succeeds and returns at least one row. When the server returns success with an empty list, returns a non-success status, or the request fails outright, the spinner never goes away and the user is stuck with no clue what happened. This affects all four of the screen's data requests. The loading indicator should always close once a response or error arrives, and a network or server failure should show a short "Something went wrong, please try again" message so the user knows to retry.

The fragment sends four similar Volley requests, and each one shows `loadingBar` while it waits. In every response listener, the branch for a success status with at least one row binds the adapter and calls `loadingBar.dismiss()`. The first block's comment says so outright: the bar is dismissed only on that path. The empty-list branch, where one block also shows "No data available", and the non-success branch hide or clear `vehicleStatusRecycler` but leave the bar up. Every `onErrorResponse` body is empty. So any outcome other than a filled success leaves a modal spinner on screen that the user cannot get past.

The cause is simply that dismissal is tied to one outcome instead of to the request finishing. My fix is to call `loadingBar.dismiss()` in the empty branch, the non-success branch and the error listener of each of the four requests. I'll rewrite the first block's comment so it no longer says dismissal happens on only one path. In the error listeners I'll also show a short Toast with "Something went wrong, please try again". The empty branch already tells the user when there is no data, but a failed request currently tells them nothing.

I considered calling dismiss once at the top of `onResponse`, or putting it in a shared helper. That would be less repetitive. But it would reorder what the user sees relative to the adapter work, and it would touch code in all four listeners beyond what this bug needs. Each branch already carries its own visibility and adapter handling, so putting the dismiss beside that handling follows the file's existing style and keeps each path easy to check. I'm not changing the adapter behaviour. The second request's non-success path keeps any attached adapter, as its comment says, and I'll leave that alone.

Edge cases: calling `dismiss()` on a dialog that is already gone is probably harmless, but I should check what type `loadingBar` is. The new Toast uses `getContext()`, as the existing "No data available" Toast already does. If the fragment is detached by the time the error arrives, that call could get a null context, so it is worth checking how the other callbacks deal with that. If the JSON parsing inside `onResponse` can throw and is caught somewhere, that catch path may also leave the bar showing. That needs a look, since I'm only covering the branches I can reason about here.

A test should pin down that, for each of the four requests, the loading bar is not showing after a success with an empty list, after a non-success status, and after a Volley error. The success-with-rows path should still dismiss it and still show the list. On an error, the test should check that the "Something went wrong, please try again" Toast appears and that the list's visibility is left as it was.